The presenter factory for the feedback screen is typed against opaque names. Its providers are declared as `m.a.a`, its schedulers as `p_2`, and its router as `l_2`. Nobody reading or wiring this class can tell that these are the standard injection provider, the RxJava scheduler and the Cicerone router. Neighbouring factories already use, or are moving to, those real types. This factory should use them too, so its dependencies are readable and consistent with the rest of the code. It must still build a fresh presenter with the same five dependencies in the same order.

Today `FeedbackPresenterFactory` implements `m.a.a` and holds five `m.a.a` fields: an interactor supplying a `FeedbackManager`, a router typed `l_2`, `Resources`, and two schedulers typed `p_2`. Its `get` pulls one value from each and passes them to the `FeedbackPresenter` constructor in the order manager, router, resources, background scheduler, main scheduler. The names `m.a.a`, `p_2` and `l_2` say nothing about what they are. From the way they are used and from other factories, they line up with `javax.inject.Provider`, `io.reactivex.Scheduler` and `com.github.terrakok.cicerone.Router`. `EventSearchPresenterFactory` already implements `Provider` and takes `Scheduler` providers.

I'll replace the types directly. The imports switch to `io.reactivex.Scheduler` and `com.github.terrakok.cicerone.Router`, and the interface, fields and constructor use `javax.inject.Provider`. I could add aliases or wrappers around the old names, but that keeps the confusion alive. I'm leaving the raw `implements javax.inject.Provider` with `get()` returning `Object` as it is, matching how the second feedback factory is being done. Tightening it to `Provider<FeedbackPresenter>` is a separate step and would need checking against callers.

The logic has to stay identical: fetch order, argument order, and the note that the presenter constructor throws on null. The constructor's parameter order must also be unchanged, because callers probably pass providers positionally.

Other places need the same treatment together: `BookingListPresenterFactory`, `SearchPresenterFactory`, the other `FeedbackPresenterFactory`, and anything that constructs this factory. Callers that currently pass `m.a.a` instances will no longer compile, so every wiring site still needs a look.

A test should build the factory from stub providers. It should check that `get` returns a new `FeedbackPresenter` on each call and that each stub's value reaches the matching constructor slot. That matters most for the two schedulers, which share a type and could be swapped without the compiler noticing.